On the flagged-questions MCQ screen, the star does not reliably belong to the question on screen. Its initial state, its state after moving to another question, and the flag written or removed when it is tapped are all taken from the raw list of flagged numbers read from the database, not from the question being displayed. When the two lists differ, a user can unstar or star a different question than the one they are looking at. The star should always show and change the flag of the question currently displayed.

Right now McqQuestionsFlagged looks up the star in three places. In onCreate, when moving to another question, and in the buttonStar listener it indexes flaggedQuestionList by the current position. It then passes that Integer to setFlaggedQuestionStar, deleteFlaggedQuestion or insertFlaggedQuestion. The questions actually displayed come from reducedQuestionList, built in onCreate. So the code assumes position N in flaggedQuestionList is the same question as position N in reducedQuestionList.

That assumption is fragile. getAllFlaggedQuestions returns every flagged row, repeats included, because insertFlaggedQuestion does not check for an existing number. Once a number appears twice, every later position in flaggedQuestionList is shifted against the shown list. Any difference in ordering or filtering between how reducedQuestionList is built and what the database returns would break it the same way. Whether that happens still needs a look in onCreate.

The fix is to take the question number from the object being shown: reducedQuestionList.get(index).getQuestionNumber(). I'll use the same index expression each call site already uses. In the listener, questionOrder.get(currentRandomQuestionNumber-1)-1 gives the same position as currentQuestionNumber-1, since currentQuestionNumber is set from questionOrder. I considered deduplicating flaggedQuestionList or re-reading it after each toggle. That would still tie correctness to two lists staying in step, while the shown question already carries its own number. reducedQuestionList is still not reloaded when the star changes, so an unstarred question stays on screen until the activity is recreated. I'll keep the comment saying so.

The related edits outside this file I'll check separately. These are the audio screen's bounds moving from 100 to questionOrder.size(), generateRandomArray becoming protected, and getAllFlaggedQuestions returning ArrayList. A test should seed the flags with a duplicate or out-of-order number. It should then check that at each position the star state, and the number passed to insert or delete when the star is tapped, match the question number of the displayed item.